The shared utility helpers are being renamed across the app so each name says what the helper does. The dp-to-pixel conversion, for example, gets a clearer name than `dip2px`. The classwork detail screen still calls the old names when it sizes the title nickname and styles the tab strip. Those call sites need to use the new names, with no change in layout or behaviour.

Right now the classwork detail screen calls `CommonUtils.dip2px` in five places. One caps the width of the `title_nick` TextView at the screen width minus 250dp, so the title still fits. The other four set the tab strip's indicator height, left/right tab padding, indicator width and indicator margin. Other callers in the project are already moving to `CommonUtils.dpToPx`, and they use it when computing corner radii in dialogs. So this file just follows the rename. I'm only swapping the method name and keeping every argument as it is (250, 3, 10, 24 and 4 dp), so the pixel values should match what we get today, as long as `dpToPx` uses the same conversion `dip2px` did. That is worth a quick check in `CommonUtils` before I trust it.

I'm not adding a deprecated alias for `dip2px`, because that would keep the vague name around. That means I need to search the rest of the project for any callers still using `dip2px` so the build doesn't break. The other renames that change alongside this one, such as `createCornerDrawable`, `formatCentsToYuan` and `isPictureInPictureSupported`, don't affect this file. There is no new logic to test here. Compiling cleanly, plus a visual check that the nickname width and the tab indicator look unchanged, is enough.